The hover-handling coroutine has needless local aliases: a single-use byte local for the launch flag and a second variable that merely re-points to the session. They add noise around the enter/exit emission logic. The code should read plainly, and behaviour must not change.

In HoverCoroutine's exit branch, a final local bVal holds (byte) 1 only to be passed once to the EmitInteractionLambda constructor. In the enter branch, session2 is just another name for session, used once to read listener. Neither adds meaning, and session2 suggests a different object when there is none. I'll pass (byte) 1 inline and read session.listener directly. I'm not looking at a larger restructure of the launch calls. The comment about emission being launched in the session scope and pending being cleared without waiting stays as it is.

This must not change behaviour. The same listener null checks, the same Builders.launch arguments including the trailing 3, and the same clearing of session.pending all stay. Since session2 aliases session, reading session.listener gives the same value. Existing hover enter/exit tests should pass unchanged. A test worth keeping pins that an exit with a non-null listener emits HoverExit and clears pending, and that an enter emits only when pending is null.